Some writes to the stock database, made through the repository's raw SQL helper, never reach the screens. Their lists and counts keep the old data until something else reloads them. Each write should update every screen that observes the affected tables, the same way Room's own DAO writes do.

The private `exec` extension on `StockRepository` switches to `Dispatchers.IO` and calls `execSQL` straight on `database.openHelper.writableDatabase`. That skips Room entirely, so the invalidation tracker probably never learns that a table changed, and the flows behind the screens never re-query. The fix is to wrap the `execSQL` call in `database.runInTransaction`, passing a `Runnable` because `execSQL` returns nothing. When that transaction ends, Room tells the tracker, which is the same route its generated DAOs use. I'll keep the IO dispatcher as it is and only add the transaction.

The same gap exists wherever a helper calls `CoroutinesRoom.execute` with a bare `Callable`. That includes the shared-statement writers, `execUpdate`, `insertEntity`, the sync-queue writes, `runTransactionSuspend`, and the stocktake scan. Each of these needs its body wrapped in `runInTransaction` too. Room's transactions nest, so helpers that are already called inside an outer transaction should still work. A test should collect a flow on a table, call a write through `exec`, and check that the flow emits the new row.